The connection manager's names for registering connection listeners and for reading the hotspot state are misleading. addApListener/removeApListener take a ConnectionListener and getState2 returns the hotspot state. The names should say what they do, so callers such as the connecting screen read clearly and are harder to misuse.

The connecting screen registers itself with connectionManager.addApListener before calling connect and unregisters with removeApListener in onDestroy. In WifiApManager those methods store ConnectionListener objects in a list called apListeners, and connect notifies that list with onConnecting. So "Ap" in the name suggests hotspot state listeners, which are a different thing. getState2 is similarly opaque: it just returns apState, which notifyState sets. I'll rename them to addConnectionListener, removeConnectionListener, connectionListeners and getHotspotState. The rename doesn't change behaviour.

The registration order in ConnectingActivity matters and has to stay as it is. Listeners are added before connect so onConnecting reaches this screen, and they are removed alongside the timeout in onDestroy. Every caller has to move at the same time, including FreeShareActivity, ConnectAppleActivity and ConnectPcActivity for getHotspotState, along with the comments that mention the old names. Other callers probably exist, so I'll search the whole project. Compiling is the main check. A test should confirm that a listener added before connect gets onConnecting and one removed afterwards does not.